The QR login scanner activity is called CodeScanner1, and the trailing "1" means nothing. That name is spread across the test suite, the entry screen's QR button, the QR help screen and a comment. It reads like a leftover copy and makes people wonder whether a second scanner exists. The scanner should have a plain, descriptive name everywhere it is referenced. This is a tidy-up, and behaviour must stay the same: pilgrims still log in with a QR card, forged cards are still refused, and staff cards still keep their category. The login tests should keep passing against the renamed activity.

Right now the Kotlin activity that reads QR cards is declared as class CodeScanner1. Activity_zaerEntry launches it with a "register" extra once camera permission is granted. QRHelp launches it the same way with startActivityForResult. LoginTest builds it directly through Robolectric and calls onQRCodeRead with a 16-character card string: a 10-character id followed by the hash. The tests check that the QR button starts this class, that a valid card leads to MainActivity, and that a forged card gives the "اطلاعات وارد شده صحیح نمیباشد!" toast with no leftover "waiting" fragment. A staff card should lead to Activity_validateKargozarPassword with act_cat_id kept.

I'm renaming the class to CodeScanner and moving the file to match. I'm not adding a wrapper or typealias under the old name, because nothing outside the app needs CodeScanner1, and keeping it would preserve the confusion. Since the file is being touched anyway, I'm also removing dead code inside it. The unused serverAddress and serverIP strings go, as does the unused MD5Hash instance and its import. The intent extras read gets simpler, without the !! on bb. The cast on findViewById goes. playerId becomes a local val inside the success listener rather than a nullable var captured from outside. Activity_inspection gets similar small clean-ups: backButon becomes backButton and a redundant cast is dropped. In Activity_zaerCredentials, the r, s, p and m variables get readable names. None of this should change what the code does.

Other places need to follow. Every Java and Kotlin reference has to change: the import in QRHelp, the intents in QRHelp and Activity_zaerEntry, the this@CodeScanner1 qualifier inside the scanner, and the comment in Activity_zaerEntry. The manifest entry for the activity probably names the class too, so I need to check it. If it keeps the old name, Robolectric's activity setup and the real launch will fail to resolve the activity. I also need to search for any other intents or string references to "CodeScanner1".

In LoginTest, the job is only to swap the type. The assertions should still pin down the same things. The QR button's next started activity should be CodeScanner, by class name. The "register" extra should still be true. A valid pilgrim card should lead to MainActivity with logStatus "logged" and the stored name. A forged card should still show the error toast, leave no waiting dialog behind, and leave logStatus unset. A staff card should still route to the password screen with act_cat_id "1" and medina_order "قبل". Because I'm moving playerId into the listener and reshaping the extras check, these tests are also what confirm that the register request and card-length handling still behave the same.